The Compose UI code across the app declares its modifier values with a project-local ComposeModifier type instead of the framework's own androidx.compose.ui.Modifier. Local variables, parameters and casts in the composable lambdas, such as the coupon, search, page, banner and pane content in the lambda dispatcher, all name this separate type. The modifier plumbing should use the real Compose Modifier type throughout. That way values passing through materialize, padding, background, clickable and pointerInput line up with the framework API, and the code reads as ordinary Compose.

LambdaDispatcher is an Action3 whose branches each render one piece of Compose UI, plus helpers like renderAnimatedContent and the pane-state switch. Every modifier it builds is typed as ComposeModifier. That covers fillMaxWidth plus background for the coupon box, heightIn capped at 824 for the inner column, and paddingEdges for the counter row. It also covers padding with page_padding and pane_padding, and the banner chain of paddingEdges, heightIn at 420, fillMaxWidth, then an optional aspectRatio and clickable. It includes the materialized modifiers handed to NodeUpdater.update with NodeLayoutKeys.setModifier. Two spots cast an incoming Object to ComposeModifier: arg1 in the default branch and in renderAnimatedContent. A third is the result of content_slot.invoke, whose comment says the cast throws if the slot returns anything else.

The need is that this local type is not the framework Modifier. The class already imports androidx.compose.ui.input.pointer.PointerInputEventHandler, so it sits next to real Compose API, yet its modifier values go by a different name. The sibling files agree on the direction. ComposeContentLambda5, UiAndMediaUtils and VideoPlayerUtils all move their variables, parameters and helper signatures (applyAlignment, applyPointerModifier, applyFillModifier, TitledSectionList, PromotedBookItem) to androidx.compose.ui.Modifier. If only some files switch, the declared types stop agreeing across call boundaries. So this file has to move in the same step.

The approach is a straight retype. I add the import of androidx.compose.ui.Modifier and change each ComposeModifier declaration and cast to Modifier. I leave every call, argument and numeric constant alone. I considered keeping ComposeModifier as an alias or wrapper and converting at the edges. That would add conversion code at every materialize and setModifier call and keep two names for one concept, so using the framework type directly is simpler. The receivers stay as they are, whether base_modifier, BaseModifier.INSTANCE or the other base objects. Whether they are already compatible with Modifier depends on the helper signatures in SizeModifiers, PaddingModifiers, ComposeWidgets, ComposeExtras, PointerInput and ModifierMaterializer. Those probably change alongside this file, but they still need a look.

The casts carry runtime weight. The default branch casts arg1 to Modifier, and renderAnimatedContent casts both arg1 and the content_slot result. Any caller still passing an object that is not a Modifier would now fail with ClassCastException. So the callers that feed these lambdas need checking. I also update the comment on content_slot so it names Modifier, since it documents that exact cast. The default branch returns composed_result from pointerInput, not UnitValue, and that stays. Only its declared type changes.

There are edge cases. The banner's aspect_modifier is a conditional between aspectRatio and sized_modifier, and both arms must produce Modifier for the conditional to type-check. composition_key still folds compoundKeyHash with Long.hashCode, and nothing about grouping, startGroup keys or endGroup calls changes. The DetailPageState and ListPageState branches and the DataState and ErrorState branches keep their structure, and unexpectedBranch still throws for other pane states.

Tests should pin down that behavior is unchanged. Each branch should still emit the same node with the same materialized modifier. The default branch should still return the pointerInput modifier keyed on gesture_state. renderAnimatedContent should still return what content_slot produces. The banner should apply aspectRatio only when both image width and height are greater than zero. Compiling the whole module is the main check, because any leftover ComposeModifier reference or mismatched helper signature shows up there.